When typing quickly in the vehicle POI search, several searches can be in flight at once. If the answer for an earlier keyword arrives after a newer keyword is set, it replaces the list, so the user sees results that do not match the text in the search box. A late, empty answer for an old keyword can also show the empty view over valid results. Answers for any keyword other than the current one should have no effect on the list, the empty view or paging. Only the current keyword's results should ever be displayed.

In the search callback, a result is turned into a list of PoiEntity items and the empty view is toggled. Only after that, in the non-empty branch, is the result's query string compared case-insensitively with the current keyword. When they differ, the code still calls setNewData with the stale list and sets load-more from that page's size. It leaves pageNum alone. So a late answer for an earlier keyword overwrites the newer keyword's results. A stale answer with no hits is worse, because it reaches setEmptyViewVisible with true before any keyword check is made.

The stale branch can't be repaired inside the non-empty path, because the empty-view toggle has already run by then. So I am moving the keyword comparison to the top of the non-null poiResult block and returning at once when it fails. A stale answer then touches nothing: no list building, no empty view, no adapter calls, and no change to pageNum. Once that guard is in place, the nested branch has no purpose. The remaining logic is the normal paging path. Page 1 calls setNewData, later pages call addData, and a full page of 10 advances pageNum and calls loadMoreComplete, while a shorter page calls loadMoreEnd. I keep the case-insensitive comparison as it was. One thing to check is whether getQuery can ever be null. It is now dereferenced for empty results too, and that is probably fine if the search always sets a query. Also, an answer for the current keyword still matches, so a pending load-more for that keyword completes normally.

A test should run two searches, for "a" and then "ab". It should deliver the "ab" result first and the "a" result after it. The list must still show the "ab" results, with pageNum and load-more state unchanged. A second case delivers an empty stale result and checks that the empty view stays hidden. Normal paging, with pages of 10, 10 and 5, should still append and end load-more on the third page.